The NPC-menu and pet send methods in NetSend still take parameters named i, byte0, byte1 and, in one overload, j. A reader cannot tell which value is the NPC id, which is the menu option and which is the submenu id without tracing every call site. This is a real risk because all the NPC variants build the same 11521 packet, where field order matters. The parameters whose meaning is clear should get descriptive names. Behaviour and the bytes written to the wire must not change.

Every NPC send variant here (sendNpcOneOption, sendNpcPaiM, sendNpcPaiSale, sendNpcPropOption, sendNpcRecvActive, sendNpcTaskOption) starts packet 11521 the same way. It writes an int, then a byte, then the int intSendMenuId. The existing comment says the field order must match what the receiver reads. Yet the first two parameters are called i and byte0. The variants that carry an extra byte right after the menu id call it byte1. The one-option overload that forwards to GuardedAccessors.callNpcOneOption even names the menu id j, while its four-argument sibling already calls it intSendMenuId. The pet methods sendPetExperience and sendPetFeeding lead with an int named i.

These names are the problem. The code is correct, but its shared layout is hidden. Someone adding a variant or checking a call site has to work out that i is the NPC id and byte0 the chosen option. Only intSendMenuId carries a meaningful name today. Naming the leading fields npcId, option and submenuId, consistently across all variants, makes the common header readable. Aligning the one-option overload's j with intSendMenuId removes a needless difference between the two overloads. In the pet senders, the leading int becomes petId.

I am deliberately limiting this to parameters whose meaning I can state with confidence from the shared layout. I am leaving byte2, j, k, l, s and as in sendNpcPaiM, sendNpcPaiSale, sendNpcPropOption, sendNpcTaskOption and sendNpcRecvActive alone, because I can't tell from here what they carry. A wrong name is worse than a neutral one. The same applies to the second parameters of the pet methods. In sendNpcOneOptionFake I rename only i to npcId and keep npcOtion and dNpcFaceBord. Those two are already descriptive enough, and changing them would widen the edit without helping readers of the wire layout. I am not touching any method bodies beyond substituting the new names where the old ones were read. That includes the openFakeStream and sendFakeNpcOption calls in the fake path.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers need no change. Nothing else in the project should have to move. Before committing I still need to confirm a few things. No method body declares a local named npcId, option, submenuId or petId, since that would clash with the new parameter names. None of these methods refers to a field of the same name that the new parameter would silently shadow. Nothing inspects these parameter names reflectively. The parts of sendNpcOneOptionFake and sendNpcRecvActive between the visible sections are where a clash would most likely hide, so I will read those bodies fully.

Edge cases are unchanged by construction. sendNpcOneOption still records the menu id only when flag is true, before the packet is built. sendNpcOneOptionFake still sets intSendMenuId unconditionally. It still passes the option as a byte cast of npcOtion + 1, which wraps 127 to -128. sendNpcRecvActive still omits the count byte when as is null. Every call to a writer keeps the same argument in the same position, so the byte stream is identical.

A test should capture the packet bytes from each NPC variant for fixed inputs and assert the layout: npcId as an int, option as a byte, intSendMenuId as an int, and then submenuId as a byte where the variant has one. The test should pass identically before and after the rename. That pins down that the change is purely cosmetic, and it guards the field order the comment warns about. A similar capture for the two pet senders, checking that petId is written first as an int, completes it.